AutocompleteManager creates its service-connection supplier with `new ViewBinder(this, 4)`, but ViewBinder has no such constructor and cannot be used as that supplier type, so the build fails. The project needs to compile again. Until real behaviour exists, a call on that supplier should fail loudly, not quietly return nothing.

Today ViewBinder has several constructors. Each one stores a different kind of delegate, for example a ThreadLocal in the char[] one. None takes an owner object plus an int, and the class implements no interface. AutocompleteManager needs it as a ClearcutEventLogger built from `(this, 4)`. I plan to add that constructor: it stores the owner in `delegate` and keeps the int in a new `kind` field. The class will declare that it implements ClearcutEventLogger. I also need to override `get()`, which that interface probably declares.

I don't know what kind 4 should do, so I won't guess and return null. Instead `get()` throws UnsupportedOperationException, and the message names the kind. That keeps any accidental use visible. The other constructors never set `kind`, so it stays 0 for them. I still need to check that `get()` is the only abstract member of ClearcutEventLogger and that its return type matches Object. A test should build `new ViewBinder(owner, 4)`, check that it is a ClearcutEventLogger, and check that `get()` throws with "kind 4" in the message.